The same small helpers exist under many names: converting dp to pixels, reading a color resource, parsing a color string, and putting key/value pairs into an Intent. One screen uses one name, the next screen uses another, and some take extra arguments the others don't. This makes the code harder to read and makes it easy to pick a helper that behaves slightly differently. I want every screen, including the life tab fragment, to use one agreed set of helpers. Banner corners, header sizes, card backgrounds and the web pages opened from the header must look and behave exactly as they do now.

The life fragment mixes several helper families today. It converts dp with `DensityUtil.dp2px` and measures the screen with `DensityUtil.getScreenWidth(context, 1.0f)`. It reads colors two ways: `fragmentColor` on the fragment itself and `contextColor` on `requireContext()`. It fills Intents for `WebActivity` and `SingleCircleActivity` with `fillExtras(intent, pairs)`. The other screens that change alongside it show the same problem under other names. They use `dp`, `color`, `colorOf`, `getColorRes`, `parseColorString`, `putExtras`, `putPairs` and `dpToPxFloat`, plus a `parseColor` overload that takes a holder. Nothing is broken. The trouble is that each file invented its own helper name, so there is no single place to check when a conversion looks wrong.

I'm settling on one vocabulary and moving this file to it. For density I use `DensityUtil.dpToPx`, for the screen-width fraction `DensityUtil.widthPercent`, for colors `getColorCompat` (a fragment receiver for the red divider, a Context receiver for the white card backgrounds), and for Intent extras `putExtraPairs`. `parseColor` stays as it is here because it already matches the target name. I considered keeping `dp2px` as the canonical density name, since it is the most common one in this file. But the other screens already lean on `DensityUtil` with `dpToPx`, and standardising on that touches the fewest call sites overall. I also prefer spelling out `.toFloat()` at the call site over keeping a separate float variant. That is what the detail activity does with its 15dp radius.

The main risk is a silent change in numbers. Several comments in this fragment pin concrete values. The banner images use an 8dp corner radius. The indicator is three 10dp slots, 90px at density 3. The header height is the screen width minus 40dp, times 1.3869047, halved and truncated, which gives 665px on a 1080px screen at density 3. The card radius is 10dp, and the bottom-right corners passed to `applyCorners` are 5dp. Each of these has to survive the rename unchanged. I still need to confirm that `dpToPx` rounds exactly as `dp2px` did. I also need to confirm that `widthPercent(context, 1.0f)` returns the full screen width in pixels, the same as `getScreenWidth` did. A one-pixel rounding difference would shift the header height.

Intent extras deserve the same care. The pairs include a `Boolean` "share" flag alongside strings. The circle entry passes a `CIRCLE_GUID` string, and elsewhere whole `NewsTypeInfo` objects are passed. `putExtraPairs` has to dispatch on every one of those value types the way `fillExtras` did, and it has to handle the nullable `Any?` values the arrays allow. That probably needs a look in the helper itself rather than only at the call sites.

Outside this file, every remaining caller of the old names has to move too. That covers the personal fragment, the detail activity, the adapter and the further files that change alongside. Only then can the old helpers be deleted without leaving dangling imports. The unused imports here (`contextColor`, `fillExtras`, `fragmentColor`) go, and the new ones come in. The 2131231710 placeholder id in the Glide chain and the other call sites keep their arguments.

For tests, I'd pin the pixel results at density 3: 8dp gives 24, 10dp×3 gives 90, and the header formula gives 665 for a 1080px width. I'd also check that an Intent built for the shop page carries "url" and "title" as strings and "share" as the boolean false. The discuss and score-park entries and the circle GUID extra need the same check.